LocaleContent's render method takes its composer as the unclear type n1.j_2, and invoke casts to that type. Other restart lambdas across the UI are moving to the standard androidx Composer type. This one should match them so the composable call sites read consistently.

Right now LocaleContent.render takes an n1.j_2 composer and an int changed. Its invoke switches on variant, casts the first argument to n1.j_2, and calls render. The case 0 and default branches are identical. The name n1.j_2 gives a reader no idea what the parameter is. The sibling lambdas, such as ItemListContent, ArticleFlagBlock and ParamLambda, are all switching to androidx.compose.runtime.Composer, so this class should too. I am changing only the type: an import, the render signature, and both casts in invoke. I could also merge the duplicate switch branches, but that is a separate cleanup and I am leaving it.

The risk is that render hands the composer to accountWidget and accountWidgetVariant. I still need to check that those callees accept Composer, or this won't compile. Since invoke now casts to Composer, a test should confirm it still renders both variant 0 and another value without a ClassCastException and still returns Unit.INSTANCE.